Several UI tests (linens, beads, threads) each repeat the same block: open the home tab, then wait until a given counter label shows an expected number. The copies have drifted slightly. The tests should share one helper so the check stays consistent and is easier to maintain.

Right now LinensTest clicks R.id.one and then waits until tvLienes exists and its text contentEquals "1". BeadsTest does the same thing twice for tvBeads. ThreadsTest does it for tvThreads, but it compares with equals against getText().toString(). That is the same logic written three slightly different ways. I'll move it into TestSupport as a static method. It takes the MainActivity, the view id, and the expected count string. It performs the click and runs the same null-check-plus-contentEquals wait. A custom assertion or matcher would be heavier than these tests need. A plain static helper fits the existing TestSupport style, alongside waitFor and userCount.

Each test class then needs a static import of the helper. Each inline block becomes a single call. The surrounding assertions stay as they are, for example the userCount("linenCount") check in the linens test. The behaviour should not change. The helper still tolerates the view being null until the home fragment inflates. Because it uses contentEquals, it works on any CharSequence, which matches the old threads check.